The news detail helper classes import the web content binding under misleading aliases such as NewsListBinding2, which suggests a list layout instead of FragmentNewsWebContentBinding. That hides which layout they actually touch. They should refer to the binding by its real name so the code reads honestly.

ProgressListener takes the fragment's binding as a constructor parameter. Its type is FragmentNewsWebContentBinding, imported under the alias NewsListBinding2. Nothing in the name says it is the web content layout, and the "2" suffix hints at a second list binding that probably does not exist. The same alias is used in SeeFullPageClickAction, MediaSourceClickAction, ScrollVisibilityListener, ScrollbarLayoutListener2, FollowClickHandler and MeasureHeightScriptRunner. NewsDetailWebCallback2 uses a variant alias, NewsListBinding. I want to fix all of them together so that no file in the package keeps its own alias.

I could give the alias a better name, but the real class name is already clear and not long. So I drop the alias entirely and use FragmentNewsWebContentBinding in each import and constructor parameter type. This only renames a type reference, so behavior does not change and the compiler is the real check. If a build succeeds with none of the old aliases left in these files, that is enough. There are no runtime tests to add.